The activity subcomponent leans on helpers whose names and packages say nothing: a null check borrowed from a Google measurement package, scoping wrappers with unclear one-letter names, a navigation lookup that never says which nav host it resolves, and a Compose-related constructor argument nothing seems to use. The home activity's view-model factory wiring has the same problem. Nobody can tell what the code does or safely change it. I want this component and its related fragment, service and home-activity wiring to use the standard Dagger, Hilt and Navigation APIs, with behaviour unchanged, so that the graph can be read and maintained.

Right now the component builds its providers in `init` by wrapping `SwitchingProvider` instances in `dagger.internal.a_2.a` or `dagger.internal.b_2.a`. It checks for null with `q0_2.d`, imported from `com.google.android.gms.measurement.internal`. It gets the `NavController` from `d0_2.a(fragmentActivity)`. Every one of these names is unclear. I can guess from context what each does: a scoping wrapper, a weaker single-check wrapper, a not-null check on a provided value, and a nav-controller lookup. The code itself proves none of it. A null check that comes from an analytics package is the worst, because it ties dependency wiring to a library that has nothing to do with it.

I'll switch each one to the Dagger or Navigation API it clearly stands for. `a_2.a` becomes `DoubleCheck.provider`, which keeps debug panel, AppsFlyer initializer, initializers and nav controller scoped to the component. `b_2.a` becomes `SingleCheck.provider` for the fragment activity, so that one keeps the lighter caching it seems to have had. `q0_2.d` becomes `Preconditions.checkNotNullFromProvides`. The service component uses the same null check, so it changes to match and the two files stay consistent. `homeProvider` stays unwrapped, so each `get()` still returns a new `HomeMeditationsViewModel`, as its comment says. I'll keep the old name `InstanceProvider` as an alias for `javax.inject.Provider` so the field declarations don't all have to change.

For the nav controller I'll use `Navigation.findNavController(activity, R.id.mainNavigationFragment)`. That makes the nav host explicit. I still need to check that the activity's layout actually declares `mainNavigationFragment`. If the id is wrong, the call fails at runtime, not at compile time. Provider 4 still reads provider 5's fragment activity first. So a non-`FragmentActivity` still fails with the "Expected activity to be a FragmentActivity" message before the navigation lookup runs, and the existing comment stays accurate.

The `composeHolder: c_2` constructor parameter looks unused in this class, so I'll drop it. Anything that builds `ActivitySubcomponentImpl` has to stop passing it, probably the activity-retained component's builder. I need to track those callers down. The view-model factory wiring depends on the same unclear types. The home activity currently pulls `nq.a_2.c_2` through an unclear entry point and picks apart its fields by hand. I'll make the activity and fragment components expose `viewModelFactoryHolder()` through a proper entry point interface. The fragment component then delegates to the activity. The home activity can fetch the factory holder by type and let it wrap the default factory, instead of building an unclear factory from keys and a component builder.

There are a few edge cases. `checkNotNullFromProvides` throws on null just as the old check presumably did, so a null app context still fails early. The failure message may read differently, and I don't think anything depends on it. `SingleCheck` versus `DoubleCheck` matters only if the fragment activity provider is hit from several threads. Keeping the single-check variant preserves the current behaviour. The `ExoPlayer` built on each injection is untouched.

Tests should pin down the following. The nav controller, debug panel and initializer providers return the same instance on repeated `get()`, while the home provider returns a new one each time. Requesting the fragment activity or nav controller from a plain `Activity` throws with the existing message. Injecting with a null app context fails at the null check. The home activity's default view-model factory still resolves Hilt view models, both from the activity and from a fragment that goes through the delegating component.